The transfer-assignment screen, like its sibling screens, drives everything through bare integers. It uses them for handler message codes (114, 115, 12, 6, 7, 8), for the activity result codes returned to the caller (1, 2, 3), and for the "transFlag" handed to the reset-password page (108). Nobody can tell what a given number means or check that senders and receivers agree without hunting through other files. The toast duration is also a bare 1. These values should be replaced with shared named values that read clearly. The screen's behaviour and the result codes callers see must not change.

Right now AssginsFragment talks to its own Handler with raw numbers. A "S" reply sends 114, which finishes the activity with the success context. A null or unrecognised reply sends 115, which swaps in the fail fragment. Validation problems, no-network cases and PERR/MERR failures all send 12, which shows a toast. The SMS path sends 6 before the request and 7 or 8 depending on whether retCode is "0000". The back button calls setResult(3), and setResultAnswer picks 1, 2 or 3 from isback and isSuccess. The reset-password button puts transFlag 108 into the bundle. None of these numbers explain themselves, and the same ones recur in AuctionProtocolFragment, BindCardPriFragment and DrawCashFragment. AuctionProtocolFragment uses 111 as its own transFlag.

The real hazard is that these numbers form an unwritten protocol. ResetPwdFragment presumably branches on transFlag to know where it came from. The host app interprets 1/2/3 as success, fail and cancel. Every fragment's handler has to agree on what 12, 114 and 115 mean. A typo in any one of those places compiles fine and silently misroutes. ConstantValue already holds shared values like PERR and MERR, so that is the natural home for named codes: TRANSSUCCESS, TRANSFAIL, TO_NET_TIMEOUT, TO_SMS_START_FRONT, TO_SMS_START, TO_SMS_TIMEOUT, BACKCODESUCCESS, BACKCODEFAIL, BACKCODECANCEL, ASSGINS and AUCTIONPROTOCOL. I'd rather use one shared class than per-fragment private constants. Per-fragment constants would keep the duplication and hide the fact that the result codes are a contract with the caller.

The constraint is that this must stay a pure rename. Each constant has to carry exactly the literal it replaces. That means 114, 115 and 12 for the handler. It means 6, 7 and 8 for SMS, and 1, 2 and 3 for results. It means 108 and 111 for the transFlags. Otherwise ResetPwdFragment's checks and whatever consumes the activity result would break. The constants also have to be static final ints initialised with literals, because they appear as switch case labels in handleMessage. A non-constant field would not compile there. TO_NET_TIMEOUT is a slightly odd name for a code that also carries password-format and "no input" messages. Since the value is shared with the other fragments, I'll keep that name rather than split the code and risk diverging handlers.

The Toast duration of 1 becomes Toast.LENGTH_LONG. That is probably the same value, so the toast length shouldn't change. It just stops looking like another magic code. I am not changing the toast messages, the branching on "S", "0000", PERR or MERR, or the failure-code handling in onFail.

The handler's switch in this file handles 114, 115 and 12. The 6/7/8 messages are sent here too, so it still needs a look whether anything in this fragment acts on them. Either way the values stay the same, so renaming can't alter that. Beyond this file, every place using these literals needs the same treatment in one pass. That covers AuctionProtocolFragment, BindCardPriFragment, DrawCashFragment and probably others, along with ResetPwdFragment's transFlag checks. A half-converted codebase would reintroduce the risk of mismatch. Comments that still cite "message 114" or "result 3" can stay accurate because the values don't move, but they should be checked.

A test should pin the numeric values of each new constant to the old literals. That is the compatibility guarantee for callers and ResetPwdFragment. Beyond that, a handler-level check would be useful. It would confirm that a TRANSSUCCESS message finishes the activity, TRANSFAIL shows the fail fragment, and TO_NET_TIMEOUT only toasts. It would also confirm that the back button yields BACKCODECANCEL.